The full-bridge converter model, and the other isolated PWM models alongside it, compute current-mode control coefficients from the wrong parameters. They use primary inductance where the controller transconductance belongs, and duty cycle where slope compensation belongs. Node values and the frequency-response poles and zeros therefore come out wrong. The models also need to keep overriding the base class's derive hook, whose type is changing.

In FullBridgeBasicTopology, the non-enabled branches of both the node-value and response computations build l1n from primaryInductance times turnsRatio. The first slope term then multiplies dutyCycle by the output voltage, or loadResistance, over l1n times outputInductance. Neither matches current-mode control theory. The gain factor should be transconductance, and the numerator of the first slope term should be slopeCompensation. So term1 and term2 are probably off by arbitrary factors. The same formula is copied into the forward, active-clamp forward, half-bridge and push-pull models, so every one of them gets the same substitution. I do not want to fix only this file.

I am keeping the structure and just swapping the fields. Pulling the shared coefficients into a helper in the base class is an option, but the duplication can be handled separately. In each model, derive has to move from FreqResponse to PwmSettings, probably because PwmConverterModel now declares it that way, and applyParams presumably already accepts it. If transconductance is zero, l1n becomes zero and the terms divide by zero, just as a zero primaryInductance did before. A test should set known transconductance and slopeCompensation values and check the resulting node values and poles. It should also confirm that changing primaryInductance no longer moves those branches.